When a plain goods assignment moves stock from one store to another, the record created at the receiving stock sets its instance and available amounts but does not start its usage counters at zero. The new stock can therefore look as if some of it is already used or reserved. A freshly assigned batch should start with nothing used, pre-occupied or in transit.

In GoodsAssignBean the new goods record for the target stock gets RES_KIND_CODE, and INST_AMOUNT and AVAIL_AMOUNT from OPER_NUM, plus the update time, staff and department. Nothing sets USE_AMOUNT, PRE_NUM, ONWAY_AMOUNT or WAY_AMOUNT. The map is probably built from the source instance, so those fields can carry over the source's counts into a row that has never been touched. I will set all four to 0 right where the amounts are filled. That keeps the fix at the point where the new row is created. Clearing them later at insert time, or relying on column defaults, would not stop values copied from the source. I still need to check whether other paths that create goods instances have the same gap.

The test should make the source instance I1 carry a nonzero used amount before the assignment. It sets USE_AMOUNT to 4, runs assignGoodsBatch as before, and then checks that the new S2 row, picked out by INST_AMOUNT = 1, reads USE_AMOUNT "0". Without the seeding, a zero in the new row would pass even if the value were simply copied. The existing checks on RESULTNUM, the counts for I1, the two S2 rows and the 1405 trade record stay as they are.